KeyedOrdering, which orders elements by the keys a key function returns, is built on the unclear types ab3 and do1 and not on Guava's Ordering and Function. So it cannot be used where callers expect a standard Guava Ordering. It should be a real Guava Ordering that accepts a Guava Function.

Right now KeyedOrdering extends ab3, holds its key function as a do1 and its key ordering as an ab3, and its constructor calls super(0). The names ab3 and do1 are unclear. They probably act as an ordering base and a function type, but callers with a real com.google.common.base.Function or com.google.common.collect.Ordering cannot pass them in, and the result cannot be handed to code that wants an Ordering. I am switching the superclass to Ordering and the field and constructor types to Function and Ordering. I am also dropping the super(0) call, since the ordering base has a no-argument constructor and the int argument meant nothing.

The comparison and equality logic should keep working against the new types. I still need to check that the compare and equals/hashCode code below the constructor uses no methods that only exist on ab3 or do1. Every caller that builds a KeyedOrdering with ab3/do1 values also has to move to Guava types. A test should check that a KeyedOrdering over a simple key function sorts elements by key, and that it is usable as an Ordering.